The definition objects that DataModuleDefinition hands to module.viewModel have names that say nothing about what they build, such as ProfileStateViewModelDefinition and ListItemViewModelFactory. It is hard to tell which presenter each registration creates. Each registration should be named after the presenter or view model it produces, so the module is readable and maintainable.

DataModuleDefinition.invoke registers five view models on the module, and each goes through a shared definition object. Those objects carry names like QrViewModelDefinition and EmptyStateViewModelFactory, which don't match what they actually build. The same mismatch runs through the other Koin modules. So I'm giving each one a definition named after its product: MerchantQrPresenter, QrScannerPresenter, QrInfoPresenter, ReceiveIncomePresenter and RequestTransferViewModel. Each definition stays a Function2 over Scope and ParametersHolder. Passing them as definition objects keeps the existing call shape. Switching to inline lambdas would also work, but it would break the pattern that the comments about markViewModel and per-entry calls rely on, since those comments refer to passing the same object through.

The registration order stays the same. Some definitions have edge cases. QrInfoPresenterDefinition reads an EnumQrInfoType at parameter index 0, so callers must pass one. QrScannerPresenterDefinition resolves AnalyticsLogger, QrCodeInteractor and UserInteractor, none of them qualified. The other modules get the same renames, and any remaining references to the old names still need a check. A test should resolve each presenter from the module graph, passing QrInfoPresenter its enum parameter, and confirm that the correct type comes back.